The playlist manager service no longer builds against the current playlist, playlist-file and local-broadcast classes, whose member names have changed. Every place where it opens, checks the age of, reads or saves a playlist file, sends a local broadcast, or builds an expanded playlist now refers to names that no longer exist. The playlist metadata carried into an expanded playlist also has to match the fields the playlist now has. The service should compile again and behave as before: same statuses, same broadcasts and extras, same staleness rule, and expanded playlists that keep the source playlist's metadata.

Today the service loads a playlist by calling open on the playlist file, then reads its timestamp to compute the file's age, and calls read to get the playlist. It saves through write. Every broadcast goes through a method on localBroadcastManager called a, which is an unclear name. The expansion path builds a Playlist.PlaylistExpander from pls.id and pls.title, copies description, author, genre and artworkUrl, and then calls addTracks(...).build(). The playlist and file classes this code depends on now expose different names, so none of these calls resolve. The fix is to follow those classes, not to put old names back on them, because the activity and other callers are moving to the new names too (for example serviceRef, isSameList, getPosition and BlinkTimer).

The file calls map directly. open becomes load, timestamp becomes lastModified, read becomes getPlaylist and write becomes save. Each keeps the same position in the control flow and the same IOException handling. All the sends through a become sendBroadcast. That covers setStatus, the SAVED broadcast after saving, the LOADED broadcast and its earlier status-only branch, and the EXPANDED broadcast. The intents themselves stay as they are: action, CATEGORY_DEFAULT, and EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID. So receivers should see nothing different.

The staleness check stays as written. With maxAgeMillis > 0, a negative age or an age greater than maxAgeMillis gives STALE. Otherwise the playlist is read, the status becomes FRESH and AudioService.onPlaylistLoaded is called. The one thing I still need to confirm is that lastModified is in milliseconds from the same clock as System.currentTimeMillis(), as timestamp probably was. If it were in seconds, every file would look hugely stale or even in the future. The existing comment's example, where 86400000 and a 25-hour-old file give 90000000, only holds in milliseconds.

The expansion path needs more care, because the fields change as well as the names. The playlist's display name is now name rather than title, so the expander is built from pls.id and pls.name. Description and author are probably no longer on the playlist. What it now carries is artist and album. So I copy artist, album, artworkUrl and genre onto the builder and drop description and author. I considered keeping description or author somewhere, but if the playlist model has no such fields there is nothing to copy. The descriptions string array passed to expand is per-track data, separate from that. addTracks becomes expand with the same four arrays in the same order: files, titles, descriptions, trackTypes. It still chains into build(). The order of the metadata assignments doesn't matter, since they are plain field writes before expand.

Ordering that other code relies on stays in place. currentPlaylist is still set before the LOADED and EXPANDED broadcasts go out, so receivers read the new playlist. Saving still runs after the EXPANDED broadcast, so the status moves on to SAVING and then to SAVED or ERROR_SAVING. The null checks on res and playlistBuilder are left alone.

Tests should pin down a few things. A file whose lastModified is older than maxAgeMillis, or later than now, yields STALE and no playlist. A fresh file yields FRESH and a LOADED broadcast carrying the filename and playlist id. A successful save broadcasts BROADCAST_PLAYLIST_SAVED with the new filename. An expanded playlist keeps the source's id, name, artist, album, artwork URL and genre, and has one track per entry in the files array. It would also be worth a check that the status broadcasts still arrive at a registered local receiver after the sendBroadcast switch.